SDI requests never mail records that a librarian adds in the program, for example by importing MARC21 into a fond. The SDI sending only counts records that have a creation operation since the request's last mail. A record made in the program, however, enters the catalogue when it is published, so a user who subscribed to a query never hears about these new titles. The sending, both the daily task and the on-demand send, should also include records published since the last mail. A test should confirm that an imported record ends up in the request's sendings.

Today `SdiService.findNewRecordIds` loads a single operation type, `RecordOperationType.ID_CREATION`. It asks `recordOperationRecordIdSearchLoader` for every record that has an operation of that type between `since` and `until`, and then narrows that set by the request's query. The class comment says the same thing: records "created" since the last sending. So a record only counts as new if it has a creation operation in the window.

The problem is how records made inside the program get their operations. As I read it, the appserver saver gives them a publication operation (15, or 17 when a machine does it), not the plain creation type. A librarian's MARC21 import through `/api/records/import/marc21` therefore never looks new to SDI. The subscriber misses exactly the titles the library adds by hand or import, which are the ones SDI exists to report.

I could add a separate query for published records and merge the result sets, or try to detect newness from the record's own timestamps. The search parameter `OPERATION_TYPE` already takes a list, though. The simplest fix is to pass creation, `ID_PUBLICATION_BY_WEB` and `ID_CREATION_BY_APP` together in one search with the same date range. The results are already collected into a `Set`, so a record that has both a creation and a publication operation in the window still counts once. I will update the class comment to say "created (or published)" and add a short inline comment explaining why publication counts.

There are edge cases to think about. A record published long after it was created will now be mailed when it is published. That is arguably right, because that is when it reaches the catalogue. I should check how the periodicity and the "no new records, no mail" rule interact with this, but they seem unaffected since only the candidate set grows. Records republished or re-edited should not produce publication operations again. I have not confirmed that, so it still needs a look.

The test should go through the real path: a librarian imports a record, and then the SDI sending picks it up. In the operations test class I will give user oq3 an email contact in `uziv_kontakty`. Setup must now delete that contact before it deletes the user. I will also start a local SMTP server through `LocalSmtp` and stop it after all tests, so the mail actually goes out. For fond 1400 to accept a MARC import, it needs style rows in `styly` for 245 and 245.a, field types `d245` and `d245.a`, and an entry field type. I will create an SDI request with id 1405 on `PNAZEV:(oqpub)`, periodicity 2, made a day ago.

The test then posts a MARC21 record titled "Oqpub harbour atlas" as oq3 and expects status 200. It calls `/api/sdi/send?request=1405&force=true`, looks up the imported record's id, and asserts that `/api/sdi-sendings?request=1405` contains it. The cleanup matters because fond 1400 must not leak into later classes. It removes the request and its sendings, the record and its dependent rows across the record tables, the styles, and the fond's entry field type, and then invalidates the caches.